If the star background scrolls before the game surface has been given a size, the starfield jumps out of view. The game loop starts as soon as the surface is created, so this can happen on launch. Stars scrolled during that early window should stay where continued scrolling puts them, visible once the surface is sized.

In PlanetThread's scroll update, mBackgroundOffset grows by elapsedMillis * STAR_SCROLL_VELOCITY. It wraps back by one background image width as soon as it exceeds mCanvasWidth. The game loop starts at surfaceCreated, before surfaceChanged supplies any dimensions, so mCanvasWidth is probably still zero or unset then. Any positive offset counts as "past the canvas" and gets pulled back a whole image width, which shifts the sky off screen. I want the comparison to go through getCanvasWidth() rather than the raw field. I expect that accessor already yields a sensible width before sizing, though I still need to confirm that. Clamping the offset, or skipping updates until sized, would instead change when or how far the stars move. The wrap rule itself stays as it is.

The test harness currently creates and sizes the surface in one step. So in Host I split game() into createSurface and sizeSurface, keeping game() as the two in sequence. The new test inserts a planet with sun_out 0 and builds the activity. It creates the surface, updates 1000 ms through the stopped loop, and only then sizes the surface. It then checks for a bright red star pixel in the region around (70, 90), where the placeholder star lands after scaling by 1.5 and a 10 px move. A pixel-window search keeps it robust to small rounding.